Several feature modules import the shared drawable holder, app.bootstrap.DrawableRes, under a different local alias in each file (ViewIds, DrawableRefs, CoreDrawables, DrawableIds, DrawableIdRes). This makes grepping and reading harder. The favorites fragment should refer to it by its real name, like the rest of the codebase.

Right now FavoriteGamesFragment imports app.bootstrap.DrawableRes as ViewIds and uses it once, in setImageResource(ViewIds.emptyFavoriteImage) on the EmptyView. The alias is misleading because the holder contains drawables, not view IDs. Sibling files have the same habit under other names: DrawableRefs in the loyalty sport fragment, CoreDrawables in MyStatusFragment, DrawableIds in the item adapter, DrawableIdRes in the popular presenter. So a search for DrawableRes.emptyFavoriteImage misses this use.

I'm dropping the alias and not settling on one shared alias. The real name has no clash here, since StringRes comes from app.core.resources and is a different identifier. Nothing changes at runtime; the same constant is passed. What I need to check is that no other DrawableRes (such as an Android-generated or annotation type) is imported in this file and would collide once the alias is gone. Compiling the module is the real test. The other aliased files are being normalized in the same pass.